When the server's reply to an email bind request or verification-code request has no "info" object, the email and phone bind screens crash instead of handling the bad reply. A malformed or unexpected response should be treated like other unreadable JSON: reported in the log, without taking down the app.

In the onSuccess callbacks, each handler parses the body and reads the result with object.optJSONObject("info").optInt("result"). When "info" is missing, optJSONObject returns null, so the next call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback. The code already expects bad JSON to be logged, and for the code request the comment says the input then stays locked until the countdown ends. A missing "info" should follow that same path.

I'll switch to getJSONObject("info"), which throws JSONException when the key is absent, so the existing catch handles it. An explicit null check would also work, but it would need its own else-branch at four call sites. I'll keep optInt("result"), so a missing result still reads as 0 and lands in the failure branch. The same pattern appears in both the code request and the bind request of the email screen and the phone screen, so I'll fix all four. I'll reword the email catch comment to mention a missing "info". I still need to check what the bind-request catch blocks do. A test should send a response without "info" and check that no handler message goes out and that nothing crashes.